Event logging code builds its property bundles through several different in-house helpers that do the same job under different names and packages. Examples are `BundleUtils.bundleOf`, `build`, `toBundle` and `newBundle`, plus `PairFactory`. This is confusing and hard to maintain. The standard AndroidX `bundleOf` should be used everywhere instead.

In `ContentMoreAction`, the "more" click is logged through `EventTracker.logTypedEvent` with `LogEventType.UI_CLICK`. Its bundle comes from `BundleUtils.bundleOf` imported from an unclearly named `q1` package. Other call sites reach equivalent helpers through `bundle.BundleUtils`, `util.BundleUtils` or `PairFactory`. The helpers have different method names but all take string-keyed pairs, so there is no real reason for them to coexist. AndroidX `bundleOf` from `androidx.core.os` takes the same `key to value` vararg shape. Swapping it in keeps the call's arguments as they are, and only the import and the receiver change. That is simpler than picking one in-house helper to keep.

The keys "event_name_hint" and "ui_name" and their values stay the same. Other call sites need the same swap, including places that pass `PairFactory.create` results; those become plain `Pair`s. Once nothing uses the old helper classes, they can probably go, but that still needs a look. A test should check that the logged bundle holds exactly these two string entries.